The pick handler in the 3D editor still refers to the region type as `SkinRegionMap.Region`, but the region map's nested type has been renamed. The handler no longer compiles against the region map. It needs to use the current name so that picking on the model keeps working.

The run method in `PickRunnable` gets the region map from the renderer and does nothing when that map is null. If a map exists, it resolves the packed face index and aspect into a front region. A hit is then mapped to the first or second layer using `isSecondLayer`, and a miss stays null. Two local variables are declared with the type `SkinRegionMap.Region`. The map class now exposes that nested type as `SkinRegion`. `SelectionRunnable` is moving to the same name, which points to a project-wide rename rather than something I could alias locally.

I only change the declared types of `frontRegion` and `face2`. The calls to `fromPackedIndex` and `toLayer` and the null handling stay as they are. I should still check that `toLayer` now takes and returns `SkinRegion`, and search for any leftover `Region` references elsewhere. The build compiling is the main check. A pick test should confirm that a hit gets the right layer and a miss stays null.